A toast shown with a null duration never goes away on its own. It stays on screen until the user closes it, so it behaves like a persistent service message. A toast should always disappear after its display time. A service message with no duration should still stay until it is closed.

In makeToast, a Handler bound to the calling thread's Looper posts a delayed action after displayForMillis. That action dismisses popupWindow only when it has not already been dismissed and duration is non-null. When duration is null the timer still fires after the LENGTH_SHORT-based delay but does nothing. That holds for every category, so a null-duration ToastCategory.CU_TOAST sticks around indefinitely. The only things the check looks at are dismissed and duration, never category.

I'll widen the condition to dismiss when duration is non-null or the category is CU_TOAST, and keep the !dismissed guard so a popup the user already closed isn't dismissed twice. Another option would be to skip scheduling the timer for null-duration service messages, but the timer and the delay computation already exist. Adjusting one condition keeps the change small. I'll update the comment, including the clamping examples. A test should pin down four cases: a null-duration toast is dismissed after the short delay, a null-duration service message stays open, a service message with a duration still closes, and a manually closed popup isn't dismissed again.